Recording a saved photo and a saved video in the media store is written out twice in this helper: once in the JPEG save path and once in the MP4 save path. The copies already differ, for example in their log text, where one says "saveJpgToAblum" and the other "saveMp4ToAlbum", and they will drift further. Both saves should behave identically: on failure, log and return null. On success, return the row id, the file's path and an album id taken from the file's folder.

Today the JPEG path fills its ContentValues and then calls the content resolver's insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI inside a try that catches RuntimeException and logs it. A null uri returns null. Otherwise it builds an ImageSqlInfo from ContentUris.parseId, file.getAbsolutePath(), and the hash of dir's lowercased absolute path. The MP4 path checks that the file exists, defaults DISPLAY_NAME to the file name, and runs the same try/insert/catch against the Video table under a different log message. The two copies differ only in the table, the log text and the folder the album id is taken from.

I plan to pull that block into one private static method that takes the context, the table Uri, the values and the file. It does the insert, the catch with a neutral log message, and the null check, then builds the info. Each caller keeps its own preparation of the values and simply returns the method's result. I prefer this to making the video path call the image method, because the table has to vary and the image method's width, height and date handling does not belong to video.

The album id now comes from the file's folder instead of the image path's separate dir variable. I still need to check that dir is always the file's parent in the JPEG path. If it is not, image album ids change. A test should insert one image and one video against the test provider and check the id, path and album id of each. It should also check that a resolver that throws, or one that returns null, yields null for both.